The video screen's info panel has no test showing that it reacts to live engine updates. Resolution, bitrate and source should come from statistics for the channel being watched, and the user name should come from a node field update. Statistics for another channel should leave the panel alone, so it never shows wrong figures.

The activity fills `activity.infoAdapter.items` with info rows. Row 1 is the user, 2 the resolution, 4 the bitrate and 6 the source. The engine sends `XCCenterNotify.channelInfo(session, stats)` and `updateNodeField(session.id, field)` to the activity. The existing tests in `VideoActivityTest` cover other behaviour, such as the missing-session dialog. Nothing checks that these callbacks reach the right rows, or that the activity ignores statistics whose id is some other channel. I want a test that pins both down.

The first step sends a `ChannelInfo` with id `SessionUtils.channelId(1, 1)`, which probably differs from the test's `channel`, and a bitrate of 2500. After `TestSupport.idle()` the bitrate row should still read "N/A". The second step reuses the same object with the real channel id, a 1280x720 resolution and source "Camera". It also sets `session.userId` and fires the "node.userid.field" update. Then I assert "1280x720", "2500 kbps", "Camera" and "Den TV". Reusing one object keeps the test short, and checking the text through `subtitle.toString()` fixes the formatting and units exactly. No production code changes with this test.